In the app list, the install button on a row can wrongly read as "installed" for an app that isn't installed. This happens after scrolling, when rows are reused. Each row's label should always match whether its own app is installed, so users aren't misled about what they can install.

Right now onBindViewHolder sets tv_install to the installed string (resource id 2131820795) when ActivityNavigator.isAppInstalled returns true. There is no else branch. A ViewHolder that once showed an installed app keeps that text when RecyclerView rebinds it to an app that isn't installed. This is the usual recycling bug: any state set conditionally in bind has to be set on both branches.

For the not-installed case I need the default label. I'd rather not hardcode another resource id, so I'll capture tv_install's text in the AppListView constructor right after ButterKnife.bind. At that point it still holds whatever the layout declares, and I'll store it in an installText field. The else branch then restores it. The click listener is reassigned on every bind anyway, so it needs no change. A test should bind an installed item, then rebind the same holder to an uninstalled one, and check that the label goes back to the layout text.